The uncovered interest repartitioner still checks activity through the processing context's data context and reads each quota through the old parameter accessor. It should follow the same activation check and value access as the sibling uncovered interest processors, so it keeps building and skipping correctly.

Right now `process` first returns early when the data context's scope exists but is invalid. It then returns when `context.getDataContext()` is non-null and not active. In the loop it reads each quota with `repCC.getParameter(REPCC_AS_QUOTA, 0).getValue(repCCContext, "exact")`. The input processor now asks `context.getActivation()` whether processing is active, and reaches values through `getValue`. The repartitioner should use the same calls; otherwise it probably no longer matches the current API. I am keeping the checks as they are rather than adding a shared helper. The semantics stay the same: a null context or null activation lets processing continue, and only an inactive activation stops it. The scope-validity check above it stays untouched.

For the quota, I switch to `repCC.getValue(REPCC_AS_QUOTA, 0)` and keep the `"exact"` read and the `BigDecimal` cast. Cantons and residual revenues are read as before. Whether `getValue` can return null for a missing row still needs a look. Tests should pin three things: an inactive activation skips the run, a null activation does not, and the quotas come out unchanged.